The network callbacks for the mosque detail and approval screens, including AddressCallback, implement a listener type, JsonResponseListener, from a package that the rest of the networking code no longer uses. They should use the networking library's own JSON-object listener so requests and callbacks share one contract and the code builds consistently.

AddressCallback imports JsonResponseListener from a bare package named listener. Most of its sibling callbacks import it from one named listeners, which is odd and suggests the wrapper is not a dependable type. The requests are probably built with AndroidNetworking, whose getAsJSONObject takes JSONObjectRequestListener. So the plain fix is to implement that interface directly rather than keep or repair the wrapper. The class comment describes what AddressCallback does on success and on failure. I expect onResponse and onError to keep their names, since the sibling callbacks keep theirs, but I still need to check that the signatures match the library interface.

The same swap is needed across the other callbacks: MosqueAddressCallback, ApproveCallback, DeclineCallback, FavoriteCallback, MasjidListCallback and ReportedListCallback. Some of those also read ANError through an unclear accessor named a(), which should become getErrorDetail(). ReportIssueActivity also has to build its request through AndroidNetworking. It is worth a test that AddressCallback writes result.address on success, shows the server message on failure, and ignores malformed JSON.